The settings tests each carry their own copy of the same small helpers: idling the main looper, polling until a view appears, and flattening a view tree. The copies are drifting apart. The tests should share one version so that fixes and timing changes happen in one place.

ProfileTest defines a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), tries the lookup, sleeps 10 ms, and gives up with "not shown" after 500 tries. It also calls the looper shadow inline after pressing save, before checking the toast. SettingsTest and AccountTest keep near-identical private copies of waitFor and views. SettingsTest also has its own idle(). Since all three sit in the same package, I am moving idle, views and waitFor into one top-level file there. Top-level functions are simpler than a base test class, and none of the tests needs shared state.

In ProfileTest I delete the private waitFor and replace the inline looper call with idle(). That leaves the Looper import unused, so it goes, but shadowOf is still needed for granting permissions. If a private copy stayed in any class, it would shadow the shared one, so every copy has to be removed. The tests themselves should behave as before: the empty-name toast assertion and the saved nickname and avatar checks stay as they are.